The view binding classes for several screens, including the task square screen, do not line up with the rest of the project. They pull the shared toolbar binding from a `comment.databinding` package, and they look up view ids through `R.ViewId`. The ids need to resolve through the standard `R.id` of the `com.rallabex.wanmarket.pro` R class. The toolbar binding needs to come from `com.rallabex.wanmarket.databinding`. Until these bindings use the same references as everything else, they will not resolve and build together, and the screens cannot be inflated and bound.

Today `ActivityTaskSquareBinding.bind` walks its views in a fixed order inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `l_2.h(rootView, id)`, casts the result for every view but `task_title` and breaks out on null. The id written into `id` is then the one the throw after the block reports. The root itself becomes the `SmartRefreshLayout` without a lookup. The `task_title` include is fetched as a plain View and passed to `LlToolbarBinding.bind`. Every id comes from `R.ViewId`, and `LlToolbarBinding` is imported from `com.rallabex.wanmarket.comment.databinding`.

The trouble is where those two references point. I expect them to resolve through `R.id` on `com.rallabex.wanmarket.pro.R` and through `com.rallabex.wanmarket.databinding`. The `R.ViewId` holder and the `comment` subpackage are probably not where the ids and the toolbar binding actually live. So the class refers to things that will not resolve against the rest of the project.

I will fix this by changing only the references. Each `R.ViewId.x` becomes `R.id.x`, and the import moves to `com.rallabex.wanmarket.databinding.LlToolbarBinding`. Nothing about the logic changes. The lookup order stays the same, and so do the casts (`ivSearch` is still bound as a TextView) and the early-break structure. I could instead add a `ViewId` alias or keep a copy of the toolbar binding under `comment`. That would leave two sources of truth for the same ids, and the sibling binding classes that change alongside this one make the same switch. Keeping all of them consistent matters more than leaving this file untouched.

Some edge cases stay as they are. The reported id must still be the first missing view in order, because `id` is still assigned right before each lookup. The included toolbar binding may throw from inside `LlToolbarBinding.bind` before the later lookups run, and that does not change either. Before finishing I need to confirm that every name used here exists under `R.id`: `iv_del`, `iv_search`, `rl_search`, `task_square_select_city`, `task_square_select_task_name`, `task_square_select_task_viewPager`, `task_title`, `tl_main`, `tv_score`, `tv_task_type` and `tv_time`. I also need to confirm that `LlToolbarBinding` in the new package exposes a static `bind(View)`. Other binding classes that still use `R.ViewId` or the `comment` import need the same edit. `ActivityLocationAmbitusBinding`, `ActivityMyinviteListOldBinding` and `ActivityMymoneyBinding` are among them. Any I have not reached yet still need a look.

A test should inflate the task square layout and call `bind`, then check that every field is non-null and that the toolbar sub-binding is present. A second test should remove one view, `tl_main` for example, and check that the failure names that id. The most useful check is that the whole module compiles with no remaining `R.ViewId` or `comment.databinding` references.